The text-selection gesture code in MusicCoroutine casts its stored receiver to CompositeMarker. In that position the object is really Compose's pointer input scope, and the suspending helpers that run the press and drag detectors need that scope. Because of the wrong type, the selection drag cannot be wired correctly. MusicCoroutine needs to pass the real pointer scope through, typed as such, so that text selection press and drag gestures work.

In MusicCoroutine, kind 2 builds a new instance from dataD cast to CompositeMarker. When it runs, it treats dataD as that marker and launches two children on the coroutine scope: a SuspendingCoroutine over the GestureCallback, and a CoroutineTask kind 15 over the StateHolder2. SuspendingCoroutine hands its scope to ComposeHelpers.collectWithContext, and the suspend version of that helper takes a PointerInputScope and calls awaitEachGesture on it. So CompositeMarker is the wrong type, and the two sides do not line up. The fix is to import PointerInputScope and use it at both sites, in the create path and in invokeSuspend.

Keeping CompositeMarker and adding an adapter would only hide the mismatch, so I'm retyping it instead. TaskCoroutine kind 6 follows the same pattern and needs the same retype. The SuspendingCoroutine constructors change too, along with its drag end and cancel lambdas. I still need to check that CoroutineTask kind 15 accepts a PointerInputScope as its first argument. A test should check that the dataD object that arrives is the same pointer scope the launched children get, and that both launches still use mode 1.